The interface names in the api package no longer fit what the types do. The one the custom-field-values task injects, HighlightRepository, actually serves an org's template custom fields and an article's values for them. Readers are misled. I want every api interface named for its real responsibility, and the task, injectors and implementations updated to match.

ArticleCustomFieldValuesTask has a field `service` that is injected with a HighlightRepository. That interface's own doc says it holds the template custom fields of an org and the values an article holds for them, and TemplateFieldSyncManager implements it. So "Highlight" is simply wrong. SyncManagerImpl has the same kind of mismatch: FolderRepository fills `tagSync`, TagRepository fills `folderSync`, and FolderSyncer fills `attachmentSync`. I'm renaming across the api package so that type names agree with the field names already in use, including TemplateFieldManager, TagManager, AttachmentManager, FolderManager, HsnSacManager, BookManager and SyncManager.

For this task file, only the import and the field type change. The field stays named `service` and stays package-private, so ArticleCustomFieldValuesTaskInjector can still assign it once its parameter type is updated too. Its doc comment still says "highlight repository", which should probably be reworded as well. The DI wiring that provides the interface still needs a look. This is a pure rename with no behaviour change, so the existing tests only need to compile and pass with the new types. They should confirm the article attributes from the injected service still come back as the task's result.